ValueLayer claims to compute a width and a height for a value, but its subclasses actually map a list item to a stream value and a stream value back to an item. The names and docs mislead readers and should describe that two-way mapping.

ValueLayer declares two abstract methods, computeWidth and computeHeight, under a doc comment about sizes. Nothing in the callers treats them as sizes. PlayStateAction and IndexedSelectorScreen pass a selected index through computeWidth to get the value to set. They pass the current subtitle or audio index through computeHeight to find which item to highlight. ProgressComponent looks the item up in STREAMS one way and searches STREAMS the other way, returning -1 when no item plays the value. RendererImpl returns -1 past 8.

I will rename the methods to valueForItem and itemForValue. I will also rewrite the class doc as a list that maps items to values and back, and rename the constructor's actions parameter to menu to match the field the subclasses use. A facade method that keeps the old names would only preserve the confusion. Every override and call site in the four subclasses has to move together, along with the comments that mention the old names.

Behaviour must not change. A test should pin the -1 result for unmatched values, and the fallback to item 0 in getIndex.